Every network callback returns a bare 1 or 0 from onNetReturnsListener to report whether parsing worked. A reader cannot tell what those numbers mean without opening BaseRunnable. I want these results to carry a readable, shared meaning across all screens, with no change in behaviour.

In MarketIntroductionFragment, both onNetReturnsListener callbacks parse the JSON, post a message to the handler and return a literal 1. Other screens do the same. Some, like SubmitOrderFragment, MyOrdersActivity and AddAddressActivity, also return 0 when an exception is caught. Nothing at the call site says that 1 means parsed and 0 means failed. That contract probably lives in BaseRunnable's handling of the return value, and that handling still needs a look. I'll use named constants on BaseRunnable, PARSE_SUCCESS and PARSE_ERROR, rather than per-class constants or an enum. Keeping them next to the interface keeps the int signature intact, so no existing caller breaks.

The constants must keep the values 1 and 0 exactly, or BaseRunnable's branching will change. Every callback has to switch over, including the ones in files not open here, so there are no mixed literals. A test should pin the constant values and check that a failed parse still returns the error value.